On devices running Android older than 7.0, the "see all self-approved lessons" screen always shows the empty-state text, even when the user has self-approved lessons. The lessons should be listed, sorted by category, on every supported Android version.

When loading another user's profile fails, nothing visible happens. The user should see a generic "something went wrong" message instead.

Separately, if the profile arrives after the user has left the screen, the delayed UI update should not touch a view that no longer exists. That late update risks a crash today.

Right now updateSelfApprovedLessons clears mSelfApprovedLessons and refills it only inside a Build.VERSION.SDK_INT >= N check, because it sorts with a java.util.stream pipeline. Below API 24 the list stays empty, so the empty text shows even when the server returned lessons. The Javadoc says this openly, but it is not acceptable behavior. It is a side effect of the API used for sorting, not a real limit on what the screen can do.

Rather than adding a fallback branch for old versions, I want one path that works everywhere. I'll copy the array into a new ArrayList and sort it with Collections.sort using the same category comparator. I take a copy because Arrays.asList is backed by the caller's array, and sorting that view would reorder the array the caller passed in. Collections.sort is documented as stable, so lessons with equal categories keep their incoming order, which matches what the existing comment promises. The comparator still calls getCategory().compareTo, so every lesson still needs a non-null category. That requirement is unchanged and stays documented. Once nothing depends on Build or streams, the Build and Collectors imports can go, and Collections comes in. The doubled mSelfApprovedLessons.clear() is harmless and I'll leave it.

In the other-profile path, initPublicProfile's onSuccess posts updateUI(user) to a Handler. If the fragment's view is gone by the time that runnable runs, updateUI probably touches ButterKnife-bound views that no longer exist. Guarding the call with getView() != null is the simplest check and needs no lifecycle changes. onError currently only prints "ERROR". I'll post a toast through the same handler using Utils.makeToast with R.string.msg_error_something_went_wrong. I'll pass App.getInstance() as the context instead of getContext(), because the fragment may already be detached when the error arrives. I still need to confirm that App exposes getInstance and that Utils.makeToast's integer argument means what I expect. The comment above the call should now say that a failure shows an error message.

Edge cases: if lessons is null or empty, nothing is sorted and the empty text still shows, as before. A single lesson sorts trivially. If the error callback fires after the user has left the screen, the toast still appears, since it uses the application context. That seems acceptable for a generic failure message.

Tests should check three things. Lessons with mixed categories come out ordered by category, and equal categories keep their original relative order. This should be checked on a pre-N configuration, for example a Robolectric SDK below 24. The caller's array is not reordered. An error from initPublicProfile leads to a toast with the something-went-wrong string, and a success delivered after the view is destroyed does not call updateUI.